Two round-trip bugs in the stream class. First, a timestamp written with PutCalendar and read back with GetCalendar does not keep its milliseconds: 45 ms is written so that the reader picks up 0, and stored times drift. Second, after EraseParm removes a parameter, rebuilding the index over the same bytes in a fresh stream goes wrong, because the erased region can no longer be skipped. The parameters after it cannot then be found. Both should round-trip: timestamps keep their exact milliseconds, and an erased parameter is treated as free space while later parameters stay reachable.

PutCalendar writes the fraction part by padding the raw millisecond value to six digits, so 45 ms becomes "000045". GetCalendar reads only the first three fraction characters, positions 20 to 23, as milliseconds, so it gets "000". The comments on both sides already admit this mismatch. Six fraction digits mean microseconds, so the right fix is on the writer. I multiply milliseconds by 1000 before padding, which turns 45 into "045000", and the reader's three-digit slice then yields exactly 45. I leave GetCalendar alone because its parsing already matches that format, and I update its comment so it no longer claims the values fail to round-trip.

EraseParm seeks to the parameter's position and calls PutLong(0L), which zeroes both the id and the length. CreateIndex treats id 0 as erased and adds curParm._length to _freeByteCnt. But with a zero length, PrefetchNextParm cannot skip the region. The reader then lands inside the old payload and misreads whatever follows. The fix is to write a zero int for the id and then write fsp._length back as the length, so the header keeps its size and the region stays skippable. I assume the header is an int id followed by an int length, which is what the original eight-byte overwrite implies. The CreateIndex comment needs to say that the length is kept.

I still need to check the branch where the erased parameter is the last one and the stream shrinks and needs a new Close, to make sure the preserved length does not confuse it. For tests, I want one that writes 45 ms in UTC, closes, reads back, and compares getTimeInMillis. A second test writes parameters 1 and 2, erases 1, builds a new stream over Data(), and calls CreateIndex. It should assert that parameter 1 is absent and that parameter 2 still decodes to 42.